When a beacon message can't be tracked, the job or work that handed it over never learns that the work is done. This happens when the tracker is missing, the content is bad, or reading the message throws. Those jobs stay open. Every outcome should signal completion so the system can release the job.

Right now trackMessage in WorkService only passes finishCallback along when it reaches tracker.trackBeaconEvent. If the tracker reference is null, the content is null, the content is not exactly 20 bytes long, or an exception is thrown while reading the message, it only logs and returns. The callback is never run. The job scheduler path relies on that callback to call jobFinished, so those early exits leave the job hanging. I could make each caller finish the job itself, but callers can't tell whether trackBeaconEvent will take over the callback. So the fix belongs in trackMessage: run the callback, null-checked, in each failure branch and in the catch.

One edge case is an exception thrown after trackBeaconEvent has already taken the callback. The callback could then run twice, and that is worth a look. The comment in the job runnable should also say trackMessage rather than trackBeaconEvent. Tests should cover three cases: a null tracker, content of the wrong length, and a throwing read. Each should run the callback exactly once.